The observers that refresh the ad area on the two language screens have vague names, StateObserver and LanguageObserver, that hide what they do and which screen they belong to. They should be renamed for their screen and purpose so readers don't confuse them with language-state logic.

In Change_Language's setup, after setAppLocale, the screen registers a StateObserver (mode 2, this) on the App's lifecycleTracker. That class's doc says it only refreshes the change-language screen's ad area when the remote settings arrive. FirstSelect_Language does the same with a LanguageObserver in mode 3. Neither name says "ads" or which screen it serves, so a reader could take LanguageObserver for something that reacts to language changes. I'll rename them ChangeLanguageAdObserver and FirstSelectAdObserver, keeping constructors, fields and behaviour as they are.

This is a pure rename. I'm not merging the two into one class, since each holds a typed reference to its own activity. Alongside the class files, I have to update the import and construction site in each activity. I also need to search the project for any other references to the old names, probably none. No behaviour changes, so a build that compiles is the main check. Any existing test that the ad area refreshes when lifecycleTracker emits should still pass.